Across the list adapters, view lookups in `getView` and in view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `QiangListAdapter.getView`, the holder is filled by calling `convertView.findViewById` for the title, time, rob button, data layout, date and address. Each result is cast by hand to `TextView` or `LinearLayout`. The `vDividingLine` lookup already has no cast. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so the casts do nothing except raise lint warnings. I am dropping them and relying on inference. I am not introducing view binding or another helper, because that would be a much bigger change than this cleanup needs.

The types still have to match. If a field's declared type differs from the real view in the layout, inference will fail with a `ClassCastException` at runtime, just as the explicit cast would have. Behaviour does not change. The same cleanup applies to the sibling adapters and dialog code, such as `XiaoXiAdapter`, `ShenPiPersonAdapter` and `HorizontalNoticeAdapter`, and probably to further files. A compile and a quick render check of each list should be enough to confirm it.